The room facade has fallen out of step with the managers it delegates to and with the interfaces it implements. Several collaborators now expose their state as properties rather than getter methods, some operations have been renamed (for example, reset versus clear for the syri-rio data, add versus set for the media event listener, and a video configuration call), and a few callbacks no longer accept null. The facade should compile again, forward every call to the same manager as before, and present the updated names and nullability to its callers, so the room layer stays consistent.

RoomFacade is a thin abstract class. It implements RoomProxy, MediaManager and probably other interfaces, and each override hands off to one collaborator: mediaManager, syriRioManager, attributeManager, relationshipManager, permissionManager or roomManager. Today it calls getter-style methods such as syriRioManager.getSyriRioState(), getSyriRioMap(), relationshipManager.getOnMicRelationships(), attributeManager.getActiveState() and permissionManager.levelState(). It also forwards resetSyriRio, addListener, setMediaOption and isHost under those names, and it takes nullable parameters in removeVideoListener and appendVideoStats. These no longer line up with the reshaped interfaces and managers, so the facade is what needs to adapt.

The root cause is an API cleanup elsewhere. The managers now hold their flows as properties (syriRioEnabled, micScores, onMicRelationships, activeState, levelState). The interface methods were renamed to say what they do: clearSyriRio, setListener (one listener replaces the previous one rather than adding to a list), configureVideo with a mode argument, hasOwnerRight, getSyriRioEnabled and getMicScores. Since the facade is pure delegation, my job is to mirror those signatures exactly and point each override at the new member, keeping the same manager as before. I should not reroute anything. The existing KDoc says getRoomInfo goes to mediaManager.audioAi and that host status comes from the session manager, not the attribute manager. Those routings stay. The comment above hasOwnerRight still speaks of "host status", and I'll leave its wording unless the rename makes it misleading.

One shortcut would be to keep the old method names in the facade and add the new ones beside them as aliases. That would double the surface area of an interface-implementing class. Because these are overrides, the interface decides the names anyway, and leftover overrides would fail to compile once the interface no longer declares them. A straight rename is the only consistent option.

Some points need care. levelState changes from a function to an override val with a getter. Its type also widens to StateFlow<PermissionLevel?>, so consumers that read a non-null level must now handle null, probably meaning "not yet known". Using get() rather than an initialiser matters. permissionManager is probably initialised in the abstract class or a subclass, so reading it eagerly during construction could capture an uninitialised reference. A getter delegates lazily, as the old function did. removeVideoListener and appendVideoStats now take non-null arguments. Any Kotlin caller passing a nullable value will fail to compile. Java callers passing null would hit a runtime check instead, so those call sites deserve a look. setListener keeps its nullable parameter, so passing null probably still works to clear the listener.

Beyond this file, every caller of the old names has to move over: isHost, resetSyriRio, getSyriRioState, getSyriRioMap, addListener, setMediaOption and the levelState() call form. That includes subclasses of RoomFacade and any mocks or fakes implementing RoomProxy. Callers that relied on addListener accumulating several listeners need checking, because set semantics could silently drop one. The meaning of the mode argument in configureVideo should match what setMediaOption's option argument carried, and that needs confirming in the media manager.

A test should check the delegation. With fake managers, each facade member should return the exact flow instance the manager exposes, for syriRioEnabled, micScores, onMicRelationships, activeState and levelState. A second test should confirm that clearSyriRio, setListener, configureVideo and hasOwnerRight reach the right collaborator with arguments unchanged. A third should confirm that levelState can emit null without the facade failing.